The local-backend product page tests each carry their own copy of the same boilerplate. There is a polling loop that waits for a condition on the sale screen, a helper that walks a view tree, and about six lines that start a bare host activity, build the navigator from the app component and launch the sale activity from the intent it fires. Adding a new product page test means pasting all of this again, and the copies can drift apart. The tests should share this setup so that each test only states which sale and product it opens and what it checks.

Today the multiple-payment test, and probably its delivery, eco-part and viewer siblings too, each define a private `waitFor(sale, done)` and a private `views(root)`. `waitFor` loops with a 20-second deadline, calling `runner.waitForNextScreen(sale, 1)` and sleeping 50 ms. `views` walks a view tree level by level. Each test also opens the product page the same way. It builds a plain `FragmentActivity` with Robolectric and fetches the app component from `ComponentProvider`. It calls `BelnoDexNavigator(...).navigate(home, "SHOES", BelnoDexType.Product(id), 0, ...)` and then builds `SeltaRiaActivity` from `shadowOf(home).nextStartedActivity`. The only thing that varies is the product id, since the sale code is "SHOES" in every test.

I plan to pull the navigation into a shared `openSale(saleCode, type)` that returns the `ActivityController`. I return the controller and not a started activity because each test assigns it to `screen` first, then calls `setup().get()`, so the `@After` teardown can still reach it. Keeping that call order the same matters. `waitFor` and `views` move to the same shared place under the same names and signatures, so call sites like `views(sale.window.decorView)` and `waitFor(sale) { ... }` need no edits. Something in that shared code needs access to `runner`. Every test has its own `runner`, so I still need to check whether this becomes a base class, extension functions or top-level helpers taking `AppRunner`. The call sites reference `runner` implicitly, so the shared place has to be able to reach it.

In this file, the imports that only served the removed code go away. That covers `AbTestConsumerE`, `ViewGroup`, `FragmentActivity`, `ComponentProvider`, `BelnoDexNavigator`, `Robolectric` and `shadowOf`. `View` stays because `shownSheet` returns `View?`. `shownSheet` and the `TabLayout` lookup stay local, since they are specific to the payment sheet. The sibling test files get the same treatment, and their now-unused imports such as `WebView`, `URL` and `assertEquals` in the delivery test are dropped as well.

This is behaviour-neutral, so the existing assertions serve as the check. The instalment label "Pay in 3 or 4 instalments" must still be found on product 5004 after `waitFor`. The sibling tests must still find their delivery line, eco-contribution label and two viewer pictures. If any test times out, the shared helper has probably changed the launch sequence or the timing, and I would look there first.